On the search screen's 问答 (Q&A) tab, paging may go wrong when one keyword is searched after another. If the first keyword's results run out, so that scrolling to the end brings back an empty page, a new keyword might not load its own next page. Its older questions would then never appear. Nothing checks this case today. I want a test that searches one keyword until its pages run out, then searches a second keyword with more than a page of questions and confirms its oldest question shows up after scrolling.

The search tests already open `RvCampSearchActivity`, type into `title_search_editText`, fire `IME_ACTION_SEARCH` and read the rows of the shown tab through `shownRows`. None of them page past the first screen, and none of them change the keyword on a tab that has already paged. The risk I want to cover is that the Q&A list keeps state from the previous keyword. That state would be an "everything loaded" flag, or a page counter that has moved past the end. If either carries over, the new keyword's second page is never requested.

For data, I log in through `Screens.logIn`, take the token from `UserHelper`, and create questions with `StandIn.post("wdpost/create", ...)`. I make ten titled 水箱问题N and eleven titled 电瓶问题N. My working assumption is that a page holds ten questions, newest first. With that, 水箱 fills exactly one page and its second page comes back empty. Eleven 电瓶 questions push 电瓶问题1 onto a second page. That question is the one that proves the new keyword paged at all.

The test finds the 问答 tab by its page title rather than a fixed index, so it survives tab reordering. For 水箱, it waits for 水箱问题10, scrolls to the end and settles, which runs the first keyword's pages out. It then searches 电瓶, waits for 电瓶问题11, scrolls to the end twice with a settle in between, and waits for 电瓶问题1. The second scroll probably gives the list another chance to ask for a page once the first load has finished. The final assertion prints the rows shown, so a failure says what was on screen.

Scrolling needs a helper. I could send touch swipes, but under Robolectric `scrollToPosition` alone probably never reaches the scroll-state callback that a load-more listener watches. So I jump to the last adapter position, settle, and call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly. `ViewPager` keeps neighbouring pages attached, so there is more than one `RecyclerView` in the tree. The helper walks the views and takes the first list that is shown and has a visible rect on screen, which should be the current tab's list.

Nothing else in the project needs to change for this. The change is the test, its two helpers, and imports for `UserHelper` and `StandIn`. If the test fails, the fix belongs in the Q&A tab's paging reset on a new search, and this test pins down that behaviour.